When a paged list screen such as past appointments reloads (for example on refresh), it stacks up collectors. Older list streams keep feeding the adapter next to the new one, so stale pages can overwrite fresh data and work is wasted. The load-state observer can also outlive the fragment's view. Only the current list should be shown, and view-bound observers should stop when the view goes away. The same fix is wanted on the other paged list screens.

Right now setObservers launches a fresh coroutine in lifecycleScope every time it runs, and each one collects pastAppointmentsViewModel.listData with collectLatest before calling adapter.submitData. collectLatest only cancels earlier emissions within a single collector. If a reload gives listData a new flow and setObservers runs again, the earlier collector is still alive and can push older PagingData into the same adapter. I will keep a reference to the launched Job and cancel it before launching the next one. That way exactly one list collector is live at any time. I choose this over moving everything to viewLifecycleOwner because reloads happen while the view is still alive, so the view lifecycle alone would not drop the old collector.

Separately, the loadStateFlow collector drives showDialogLoading and other UI work. It is set up in the code that configures the adapter and its header and footer. It should run in viewLifecycleOwner.lifecycleScope so it stops in onDestroyView and does not touch a binding that is gone. The same pattern belongs in PreviousTestsFragment, ReportsActivity, MyPaymentsActivity and ObligationsActivity. A test should check that after two reloads only the newest PagingData reaches the adapter.